In Settings, the Relay card only displays "Relay: <name>" as plain text, so there is no way to switch to a different propagation relay from that screen. Tapping the current relay should open a list of the relays heard, with the chosen one marked, and picking another should make it the app's outbound relay. "More relays" should still lead to the full relays screen.

Today the relay card renders its label with Widgets.text, so nothing responds to a tap. The relay list itself, ComposeBlockLambda case 8, exists already, but its item builder is a ListItemsLambda placeholder that renders each node's text with no toggle state or click. The plan is to make the label a labelButton that sets dialog.value to "relay". That case opens an AlertDialogs.alertDialog whose body is ComposeBlockLambda with state.availableRelays, state.currentRelayHash, and three callbacks. Choose launches SettingsViewModelCoroutine kind 0 on viewModelScope with the hash and name, then closes the dialog. More closes it and calls onAnnounces("PROPAGATION_NODE"). Going through the existing view-model coroutine means the choice is persisted and pushed to the stack the same way the relays screen already does it, with no second path to maintain.

Case 8 needs to build ActionLambda2 kind 3 instead of ListItemsLambda, so that each row is drawn by RelayRows.relayItem with its toggle. That makes ListItemsLambda and RelayItemLambda dead code. A currentRelayName of null still shows "None". The test should enable two propagation peers, R1 and R2, open the list, and check that the current relay's row is on and the other's is off. It should then tap the other relay, check that the label updates and the dialog has closed, and confirm that getOutboundPropagationNode returns that relay's hash.